The list adapter for the "useful apps" screen uses unclear method and type names (such as `f_2`, `c0`, `l`, `c`, `j`, `h` and `f.a.i_2`) in place of the real RecyclerView, RxJava and RxBinding APIs. As a result it doesn't build against those libraries, and it is hard to read or maintain. Its resource references also point at the old ID and layout holder classes, which are moving to a new package.

The adapter should use the standard library names throughout. Its behaviour must not change: it lists the entries, binds title and icon, and emits the clicked entry on its click stream.

Right now `AppsAdapter` extends `RecyclerView.f_2` and its holder extends `RecyclerView.c0`. It marks `l`, `c` and `j` with `@Override`, and it calls `h()` after swapping the list. Judging by their bodies, these are clearly meant to be `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. Against the real androidx RecyclerView none of those names exist, so the overrides can't compile.

The click stream has the same problem. It is typed as `f.a.i_2` and backed by `f.a.y.a.R()`, and the bind step calls `d.e.b.c.a.a(holder.b_3)` followed by `.C(...)` and `.H(itemClicks::f)`. That reads as "clicks on the row view, mapped to the item, pushed into a subject", but every name in it is unclear. The inflation and `findViewById` calls go through `Layouts` and `Ids` from `app.usefull.android.core`, and the companion fragments are moving those to `LayoutIds` and `ViewIds` under `com.app.android.usefull`.

The fix is to map each call to the standard API and leave the logic as it is. The stream becomes `io.reactivex.Observable<UsefulDb>`. I back it with a `PublishSubject` created once in the field initializer, which keeps the documented promise that `itemClickStream()` returns the same instance for the adapter's lifetime. A `BehaviorSubject` or replaying subject would hand the last click to any late subscriber, and that would reopen an app the user never tapped again, so a publish subject fits the "stream of clicks" meaning.

Click binding becomes `RxView.clicks(holder.itemView).map(c -> items.get(i)).subscribe(itemClicks::onNext)`. I use `itemView`, the holder's root view, because the whole row is the clickable target. The binding keeps its current shape, with `map` and `subscribe` in place of `C` and `H`. `setItems` still keeps the caller's list by reference, as its comment says, and now calls `notifyDataSetChanged()`, since the whole list may be replaced and no finer-grained change is known.

This can't land alone. `AppsFragment` and `AccountFragment` switch to `ViewIds` and `LayoutIds` and to real Fragment lifecycle names. `InfosAdapter` gets the same treatment with Glide names. The holder classes in the new package need to define every ID this adapter uses: `item_app`, `usefulItem_icon`, `usefulItem_title` and `usefulItem_desc`. The build also needs RxJava 2 and RxBinding 3 on the classpath, which still needs a look. The fragment wires the click stream into the presenter in `onActivityCreated`, so the `Observable` type has to match what the presenter expects.

A test should check four things. `getItemCount` should equal the list size. Binding a position should set the title from `getTitle()` and the icon URI from the base plus `getIcon()`. A click on a bound row's `itemView` should emit exactly that row's `UsefulDb` on `itemClickStream()`, and two calls to `itemClickStream()` should return the same object. Finally, after `setItems` with a new list, the count should follow the new list.